When a tile grid recomposes without a scroll state passed in, its scroll position and focus jump back to the first row, which is disorienting on TV. The grid should keep its scroll position across recompositions, and across configuration changes where possible.

Right now `renderTileGrid` defaults its `state` parameter to `TvLazyGridState(0, 0)`. A default expression runs again on every call, so each recomposition of the caller builds a fresh state at index 0 with offset 0. `TvLazyVerticalGrid` then gets a new state object and snaps back to the top, and whatever offset the user has scrolled to is lost. Callers that hoist their own state are not affected. Those that rely on the default hit this.

The fix is to use `rememberTvLazyGridState(0, 0)` as the default. It is a composable call, which a default of a composable function is allowed to make, and it keeps the same instance across recompositions. It is probably also saveable across configuration changes. I could remember the constructor call by hand, but the library helper already handles saving. Callers that pass their own state see no change. To verify, I would scroll the grid, trigger a recomposition of the parent, and check that `firstVisibleItemIndex` stays where it was instead of going back to 0. I still need to look at other call sites for the same kind of unremembered state.